The codebase carries several separate Base64 helper classes that call sites pick between seemingly at random. Every caller, including the login screen's decoding of the 1002 response message, should use one shared Base64 helper so behaviour stays consistent and maintainable.

In the 1002 handling of Login, msg is Base64 text wrapping JSON that carries rsa_mobile and the partly shown mobile. Today it is decoded through Base642 by turning the string into bytes first and passing flag 0. Other files reach for Base642, Base64, Base64Util or Base64Utils for the same job, and I want them all on Base643. Keeping Base642 here just because its byte-array overload fits would leave the split in place, so I switch the import and call Base643.decode(msg, 0) with the string directly.

That drops the msg.getBytes() step with the platform charset. Base64 text is ASCII, so I expect the decoded bytes to be the same, but I need to confirm that Base643's string overload treats flag 0 like the old class did. The shown catch handles JSONException. I still need to check what Base643 throws on malformed input, since that is what keeps a bad message from showing the dialog. The other callers pass flags -1, 0 and 2, and those mappings need the same check. A test should decode a known 1002 payload into the expected JSON, and a malformed payload should still show no dialog.